The conversation-list around-closure invokers, including the one for ConversationListFragment$1's context-and-flag call, dispatch to body methods and unboxing helpers under names that probably do not match what the classes actually declare. The build or the call breaks. Each closure should reach its real body with correctly unboxed arguments.

This closure's run reads the captured state by position: caller, view model, context, flag and join point. It calls ConversationListFragment$1.contextFlagCallBody and unboxes the flag with Conversions.a. Those names are probably out of step with the members that ConversationListFragment$1 and Conversions expose. The body that matches is sendCardClientShow_aroundBody1, and the flag is an int, so the unboxing helper should be Conversions.intValue. I am keeping the slot order and casts as they are and fixing only the call target and the helper. Renaming the body methods to fit the invokers would touch more code.

The sibling invokers have the same mismatch: resumeViewModel, requestHomePage with Conversions.c, and others. They need the same correction, and the names each one targets still need checking against its class. Unboxing still fails on a null slot 3. A test should build a five-slot state array and confirm that run reaches the body with the int value.